When some image uploads fail and others succeed, the wrong local images can get paired with the network URLs. A failed upload removes its URL but keeps its local image, so the two lists drift apart. Each successful URL must stay matched to the local image it came from.

In the upload callback, `it` holds one entry per upload, and an upload whose bean or imgUrl is null gives null. Right now `networkUrls` is `it.filterNotNull()` and `filterNotNull` is `result.filterNotNull()`. These two filters act on their lists separately. `result` probably holds the local images in the same order as the uploads. If an upload fails, its URL is dropped but its local entry is not, so the lists stop lining up. After the first failure, every URL sits next to the wrong image. If `result` itself ever holds a null, that shifts things too.

My fix is to zip `result` with `it` and keep only the pairs whose URL is not null. Then I map out the URLs and the local entries from those same pairs, so they stay lined up by position. This also means `filterNotNull` can now keep a null local entry if that entry has a URL. I still need to check whether `result` can really contain nulls and what the code downstream expects. Zip stops at the shorter list, which is fine if both lists have one entry per upload. The "上传成功数量" log still counts nulls.

A test should mix successes and failures, for example success, fail, success. It should check that both lists have the same length and that each position pairs the right URL with the right image. The `maxImageCounts` check depends on `networkUrls.size`, so it still counts only successful uploads.